The HTTP request code compares the response status against a bare literal 200. The same pattern appears in other HTTP callers, and JDBC null-setting passes a raw 0. Readers have to know what these numbers mean. The check should use the library's named status constant so the intent is clear and the callers match.

In HttpRequestInter, after `httpClient.execute(httpPost)`, the code reads the status code from the status line. It only goes on to read and log the entity when the status equals the literal 200. That number is a magic value. Apache HttpCore already provides `HttpStatus.SC_OK` for it, and the class already imports other `org.apache.http` types, so importing `HttpStatus` adds no new dependency. Swapping the literal for the constant keeps the comparison the same, so non-200 responses still skip the entity branch.

I'm making the same swap in DpiParsing's status check so the HTTP callers read alike. In DataBaseUtil, the raw 0 passed to `setNull` becomes `Types.NULL`, which is also 0, so the JDBC calls are unchanged. These are readability changes only. A test would just confirm that a 200 response still takes the entity path and any other status still falls through.